The bottom panel that shows "other classes" (tab indicator above a pager, with a cancel button) does not build against what the project actually provides. Its tab colouring, underline bar and pager adapter point at packages and types that are not the indicator library's own API or the app's class-dialog adapter. The panel should use the indicator library directly, keeping a gold selected tab over grey unselected tabs and a 2dp gold underline inset 31dp and floating at the bottom, and should fill its pages from the app's own class-list pager adapter so the panel opens and pages correctly.

Right now OtherClassLayoutManager builds the FixedIndicatorView with a ColorTransitionBuilder from a bare transition package, a ColorScrollBar with its position set through ScrollBarPosition.Position.BOTTOM_FLOAT, and an OtherClassPagerAdapter imported from a bare adapter package that takes fragmentManager, classListBean and jumpType. None of those resolve to the shizhefei indicator library the class already uses for FixedIndicatorView and IndicatorViewPager. So the panel can't be compiled, let alone shown.

The fix is to speak the library's own vocabulary. The library's transition listener is OnTransitionTextListener, whose setter is setColor taking the selected and unselected colours, so I keep cl_e1bb69 and cl_666666 in that order. The underline becomes ColorBar from the slidebar package, constructed with the same context, gold colour and dpToPx(2) height, and its placement moves from setPosition to setGravity with ScrollBar.Gravity.BOTTOM_FLOAT. setMargin(dpToPx(31)) and setScrollBar stay as they are. I could write thin local wrappers with the old names instead, but that just adds a parallel API for a few calls; using the library types keeps this class honest about what it depends on.

For the pages, the right adapter is the one under com.evdanix.cyleria.ui.otherclassdialog.adapter, and its constructor takes only the fragment manager and the class list bean, so jumpType no longer goes to it. I need to check where jumpType is still used in this class and whether anything else relied on the adapter receiving it; if the pages used it to decide where a tap leads, that behaviour probably now lives in the adapter or its fragments and needs a look. The ordering comment still holds: the IndicatorViewPager is created before setAdapter so the tabs come from the adapter.

A test should open the panel with a couple of classes and confirm it builds without crashing, that the indicator shows one tab per page the adapter supplies, that the selected tab uses the gold colour and others the grey one, and that the cancel button still dismisses the panel.